The comic reader keeps a sliding window of loaded chapters. When it drops a chapter from one end to stay under its image limit, the tracked first or last chapter index still points at the dropped chapter. Later prev/next loads then go wrong. The window bounds should stay in sync with what is actually held.

When a chapter is prepended, the code drops the last entry of `chapters` if there are more than `MIN_CHAPTER` chapters and `size` exceeds `MAX_IMG`. It then sets `firstIndex = index`. The append path mirrors this: it drops element 0 and sets `lastIndex = index`. In both paths only the index on the side being extended moves. The index on the trimmed side keeps naming a chapter that is no longer in the list, so the next load from that end probably computes its neighbour from a stale bound and skips or duplicates a chapter.

The fix is to move the opposite bound one step inward inside the same removal branch, using `getRealIndex` as the rest of the class does. That is `lastIndex - 1` with the `true` flag when trimming the tail, and `firstIndex + 1` when trimming the head. I am probably mirroring the direction handling already in `getRealIndex` rather than plain arithmetic, because chapter ordering may be reversed. A test should load past `MAX_IMG` in each direction and check that `firstIndex` and `lastIndex` match the chapters still in the list.